Paging through the merchant list breaks when a load-more request goes wrong. If a request fails, the page number stays advanced, so a retry skips a page. If the server replies but the data is not OK, the footer never settles and the user cannot retry. Both cases should leave the list retryable at the same page.

Right now onLoadMoreRequested increments mCurrentPage and then calls getMerchants(false). On HTTP failure, onFailure only calls mAdapter.loadMoreFail(), so the increment sticks, and the next retry asks for the page after the one that failed. On success, if okData fails, neither loadMoreComplete nor loadMoreEnd runs, so the load-more state is never resolved. The existing comments even describe both gaps.

My fix is to roll the page back and report failure in both paths: decrement mCurrentPage in onFailure and in a new else branch for the okData check, then call loadMoreFail there as well. The decrement has to be guarded by !isRefresh, because onFailure also runs after a failed refresh, and a refresh probably resets the page rather than advancing it, so decrementing then would push it below the start. I'll rewrite the onLoadMoreRequested comment to say the page is rolled back. A test should check that after a failed load-more, or a non-OK load-more response, the retry asks for the same page, and that a failed refresh leaves mCurrentPage as it was.